Signing in with a password fails for anyone who has turned on two-factor authentication. The server accepts the password but replies that a second step is still pending. The app only understands a reply that carries a token and a user, so these people get an error and can never get in. After a correct password, the app should ask for the authenticator code or a recovery code and finish the sign-in once the code checks out. A wrong code should show an error. There should also be a way back to the sign-in form. Without this, users with two-factor on are locked out of the app.

Right now, when a password sign-in succeeds, AuthGate calls Session.signIn if the reply has both a token and a user. Otherwise it shows r.error, then r.message, then "Could not sign in". For an account with two-factor on, the reply has no token. It carries pending_2fa and a challenge, so it falls into the error branch and the user is stuck. The Surface only knows three modes: "forgot", "signup" and the plain login form. There is nowhere to go for a second step.

I plan to keep the challenge in its own remembered state in AuthGate. When a reply has pending_2fa set and a non-null challenge, I store the challenge, clear errorMessage and switch mode to "2fa". The Surface then gets a "2fa" branch ahead of the others that renders a new private TwoStepSignIn composable. Its onBack puts mode back to "login" and drops the challenge. Adding another mode string follows how "forgot" and "signup" already work, and is better than overloading the login form with a hidden field. The challenge goes in through challenge.value.orEmpty(), because the state is nullable even though "2fa" is only entered with a value.

TwoStepSignIn holds its own code, error and busy state. It has a title, a short hint that recovery codes also work, and a single-line OutlinedTextField. It has a Verify button that calls ApiClient.login2fa(challenge, code) and signs in on a token plus user. Otherwise it shows the server's error or message, falling back to "That code is not right". A failure in the call itself shows the exception message or "Could not sign in". The field's label should be the same "Authenticator code" text the rest of the sign-in UI uses. That text lives in the ComposableLambdas holder's headerContent slot, so I invoke it with currentComposer and 0 rather than writing a fresh string. For the way back, I want ActionButtons' own "Back to sign in" label. The holder's actionContent wraps that lambda in a second one whose three-argument call can't accept it, because TypeIntrinsics treats a ComposableLambda as arity 2. So I pass backToSignInTextButton straight to TextButton as its content.

Some edge cases matter here. Codes get pasted with stray spaces, so the input is trimmed as it changes, and typing clears any previous error. Verify stays disabled while a request is running and while the field is empty. busy is reset after the call whatever the result, so a wrong code lets the user try again. The system back gesture should act like the back button, so a BackHandler calls onBack. Going back discards the challenge, and signing in again has to ask for a new one rather than reuse a stale one.

Other code has to change as well. ApiClient needs a login2fa call, and AuthResponse needs pending_2fa and challenge fields. backToSignInTextButton has to be visible from this package. Some other button labels in the action-buttons file are probably being exposed the same way, as @JvmField internal.

A Robolectric test should pin down the whole flow against a local backend. It registers an account, enables TOTP and signs out. It then enters the username and password and submits. Note that the first "Sign in" node is the mode tab and the second is the submit button. The test waits for the "Authenticator code" field and asserts no session exists yet. A wrong code must show "That code is not right" and still leave no session. "Back to sign in" must return to the form, where "Forgot password?" is visible. Submitting again must ask for the code anew, and a correct Totp code must finish with the session's user being "ann".